The activity setup code casts every `findViewById` result to its view type, as in `(ImageView) findViewById(...)`. These casts are redundant, clutter the view-binding blocks and raise IDE/lint warnings. The view lookups should read cleanly without them across the app's activities. Behaviour must stay the same, and each field should still receive the same view it does today.

In WithDrawActivity's setup, each view field (backButton, bankCardPager, dotIndicatorLayout, availableText, amountInput, withdrawAllButton, withdrawButton) is assigned an explicit cast of the `findViewById` result. This is probably a holdout from when `findViewById` returned a plain `View`. With the generic signature in current SDK and support libraries, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types, the IDs and everything after the lookups alone, such as the `availableText.setText` call and the input filter. Type checking shifts from an explicit cast to an inferred one. A wrong ID/type pairing would still fail at runtime with a ClassCastException, so that behaviour is the same.

I apply the same cleanup to BankCardAddNewActivity, PersonInformationActivity, BusinessCardActivity, CatchMeActivity, BankCardActivity, WalletActivity and the remaining activities. Custom views such as BannerViewPager and CustomRoundAngleImageView infer the same way. If the project compiles, the change is correct. A smoke test that opens each screen and confirms the views bind should be enough.